The misc settings screen of the widget configuration does not build cleanly. Its checkbox, row, spinners, colour picker and shortcut picker are wired to listener classes named like MiscConfigFragment$1 through $6, and none of them is defined anywhere readable in the source. So it is unclear what any of these controls actually does.

The behaviour of each control should be readable and kept next to the screen:
- toggling the background saves and forwards it,
- tapping the row flips the checkbox,
- the effect spinners store their enum names,
- picking a colour updates the background,
- choosing a shortcut relabels the action button.

Restoring saved state must not write anything back.

Right now onCreateView and the two picker methods create objects of MiscConfigFragment$1 through $6, passing the fragment and, for some, the adapter or colorTarget. I can't point to a source body for any of those names, so the fragment depends on code nobody can read or maintain. The same problem probably exists elsewhere: the widget list activity uses a MainWidgetListActivity$1 and the style fragment uses a StyleConfigFragment$1. I'm fixing those alongside this one with the same approach.

I'll write each handler as a static nested class in this file, with a descriptive name and the same constructor arguments the call sites already pass. Anonymous inner classes would also work. Keeping the explicit (fragment, adapter) and (fragment, colorTarget) shape, though, makes each call site a one-token change. It also keeps the dependencies visible: every handler holds a final reference to the fragment and reaches into showBackground, prefs, widgetId, updateListener, textEffect, widgetEffect, bgColor, colorPreview, backgroundCheckBox and actionButton. Those fields can have any visibility, since a nested class may access private members of its enclosing class. I don't need to check whether any of them is private.

Much of the behaviour depends on ordering.

The checkbox listener is attached before setChecked(showBackground). Its onCheckedChanged therefore has to do nothing when isChecked equals showBackground. Only a real change should update the field, commit widgetId+"_showbackground" and call setShowBackground.

The row click simply inverts backgroundCheckBox.isChecked(). That way it flows through the checkbox listener instead of duplicating the save.

The spinners get their listener before setAdapter and setSelection, so the initial selection will fire onItemSelected. The handler maps the label back through fromLabel and compares the enum's toString() with the stored string. This matters because prefs hold the enum name and the code reads it back with valueOf, while the adapter holds labels. Comparing labels with names would always differ and cause a spurious write on every open.

The colour callback acts only when colorTarget is 1. It sets bgColor, applies it to colorPreview with SRC_ATOP, tells the update listener, and then commits widgetId+"_bgcolor". Any other target value is ignored.

The shortcut callback only sets the action button's text. It persists nothing; saving the shortcut is presumably the picker's job, and that still needs a check.

Two more things change here. I have to import AdapterView and CompoundButton for the listener interfaces. I also have to make sure ColorDialogInterface and ShortcutDialogInterface declare onColorSelected(int) and onShortcutSelected(String), since the new classes override them. In the style fragment, StyleListAdapter expects a listener type, and I'll declare it there as a nested interface with onStyleSelected. The adapter has to agree with that declaration. In that handler the style class name is saved before the null check on updateListener, so it persists even without a listener.

A test should check that opening the screen with saved values writes nothing to prefs: no checkbox write, and no text or widget effect write. It should also pin down:
- toggling the checkbox, or tapping its row, commits the new boolean under the widget-prefixed key and calls setShowBackground exactly once;
- choosing a different effect label stores the enum name rather than the label, and re-choosing the current one does nothing;
- a colour callback with target 1 updates the preview, the listener and "_bgcolor", while other targets leave all three untouched;
- a shortcut selection changes only the button text.